Coroutine lambdas across the app, such as EventCollector, rethrow a failed resume result through a project helper, AppUtils2.throwIfFailure, instead of the standard Kotlin stdlib check. We want them all to rely on the standard behaviour so that the extra indirection and dependency on the helper class go away.

Each invokeSuspend in these SuspendLambda classes starts by passing the resume value to AppUtils2.throwIfFailure. In EventCollector that happens in both branches: before the enabled check on the EmojiPicker state that forwards the search state, and before the category list is sent as an ItemCard. The helper probably only mirrors what kotlin.ResultKt.throwOnFailure already does, which is to rethrow when the value is a failed Result. Even so, every lambda depends on app.util5 for something the stdlib already provides.

I'll call kotlin.ResultKt.throwOnFailure directly at each site and drop the AppUtils2 import. I'll use the fully qualified name rather than a new import so nothing clashes. The same edit goes into every other lambda that uses the helper. The call position stays exactly the same, so a failure still throws before any event is sent or any state is touched. A test should check that a failure result throws and emits nothing, and that a normal value still sends the event, including an empty category list. I still need to look at whether anything else calls AppUtils2.throwIfFailure before deciding whether it can go.